When notice-list loading fails, the ErrorObserver for PreLoginFragment sends the error message to a logging call under an unclear name. It should be reported as an error through the app's standard logging library, the same way as in the other observers and fragments, so failures show up consistently in logs.

In the ERROR branch, ErrorObserver pulls the AppException from the Resource and passes String.valueOf of its message to d1.a.a.a. It is unclear what that entry point is, and the same call appears in many observers, fragments and listeners across the app. I am moving all of them to Timber.e, so this class gets the timber.log.Timber import and the ERROR branch calls Timber.e. I could instead wrap the call in a local helper, but that would just add another layer that hides what happens. Timber.e also records the message at error level, which suits a failed fetch.

The message text stays the same, including the null case. When there is no exception, or its message is null, String.valueOf still produces "null", so nothing new can throw here. The other cases in the switch stay as they are. A test should fire an ERROR resource with and without an exception against a planted Timber tree and check that exactly one error-level entry is logged with the expected text.